The private helper in the brand-selection dialog that maps a brand key to a letter index is misspelled as "dear" instead of "deal". The typo makes the code harder to read and search. Rename it, and keep the dialog's behaviour exactly the same.

Right now `dearLetterIndex` takes a key from `DealerBrandList`. It keeps only the first character when the key is longer than one character, and it returns a position that starts at 0. Its doc comment says that an unknown or null key maps to index 0. The scroll handler calls it in two branches. One branch uses the item at `firstPosition + 1` when that position is still within `lastPosition` and the list size. The other falls back to `firstPosition`. Both branches pass the result to `letter.updateLetterIndexView`. The name is a misspelling of "deal", which matches words like "dealer" used elsewhere.

The method is private, so I only need to rename the declaration and the two call sites in this class. Nothing outside the class can reference it. The body stays untouched, including its length check and its default of 0. No test should change meaning. Any check that the letter index view updates while scrolling should still pass.